In SimplePlayer, the fields that hold the intent's "url" and "pic" extras are named source1 and pic1. The names are unclear, and the trailing "1" suggests there is a second source or picture, which there is not. This makes the player setup harder to read and easy to misread. Please give them names that say what they are, the video address and the cover image address. Playback, cover display and the audio-icon check should behave exactly as they do now.

In initView, SimplePlayer reads "url" into source1 and "pic" into pic1, along with title and live_id. live_id defaults to 0 when the extra is absent. pic1 is used only when live_id is 0 or below, where ImageUtils.load puts it into CoverView and the cover is attached to videoView. source1 is passed to videoView.setVideoPath, and later FileUtils.getPerfix derives a suffix from it. If FileTypeUtil.audioType reports an audio suffix, igMusic becomes visible. Neither name tells a reader which is the media address and which is the image, and the numeric suffix hints at a sibling field that does not exist.

I'm renaming source1 to videoUrl and pic1 to coverUrl. The pic1 field is only ever handed to the cover view, so coverUrl names its role better than a literal echo of the extra key. I'm naming the source videoUrl even though the audio check shows it can point at an audio file. It is what the video view plays, so the name still fits. The intent extra keys "url" and "pic" must stay the same, because callers build the intent with them. Only the private fields change.

This is a local rename of private fields. Every reference sits in this class: the declarations, the two assignments, the cover load, setVideoPath and the getPerfix call. No other code needs to change. Behaviour should be identical, so the existing path is what a test should pin down. A positive live_id should skip the cover. A missing live_id should load the cover. An audio-suffixed URL should still show igMusic.